When a tab's view is torn down and rebuilt while the fragment stays alive, as when a pager detaches and reattaches it, the rebuilt tab breaks instead of carrying on. It should keep taking events such as "refreshUserInfo". A loading indicator also should not outlive a destroyed fragment.

In BaseFragment, the view-creation path binds ButterKnife to rootView and registers the fragment with EventBus whenever regEvent() is true. Unregistering happens only in onDestroy, which repeats the regEvent() check. A detach followed by an attach runs view creation again without onDestroy in between. The fragment is therefore still registered when register is called a second time, and EventBus probably throws on a duplicate subscriber. The rebuilt tab then fails rather than updating. I could move unregistering into onDestroyView, but that would drop events while the fragment is detached and would break the existing pairing with onDestroy. I'd rather keep that lifecycle and skip registration when isRegistered(this) already reports true. The comment should say why a second build finds the fragment registered.

Separately, onDestroy does not close a loading view that might still be open. I'll call dismissLoadingView() there, before unbinding, so nothing shown by the fragment outlives it. It is worth checking that dismissLoadingView copes with nothing showing. The test should detach and reattach the user tab with commitNow, change the driver's examinationScore, send "refreshUserInfo", and wait for mineScoreTv to show the new value.